The fragment behind the coordinate list tab is called AppSettings, which misleads anyone reading the code, because it shows live GPS coordinates and not settings. Give that tab's class a name that says what it is, and keep all tab, row and button behaviour exactly as it is.

The AppSettings fragment holds the coordinate rows, the adapter, selectedRow, latitude and longitude as static state. Other code reaches into it directly. ButtonClickListener casts its owner to AppSettings for the default action and builds the DialogGPS intent from AppSettings.context. TabSelectListener calls AppSettings.resetSettings when tab 0 is selected, yet the class rebuilds rows from coordinates, and the name hides that.

I am renaming the class to GpsTabFragment. I considered a thin alias but chose to update every reference instead, so that no two names exist for one thing. In ButtonClickListener this means updating the class comment, the cast, and the intent context. The context becomes the static `activity` field that the fragment already holds. That field is a FragmentActivity, so it works as an intent context.

Each other caller has to follow:
- RowSelectionListener's selection logic
- TabSelectListener, where the call becomes refreshRows
- LocationProvider's coordinate reads
- the row item type, which becomes GpsItem

A check should confirm three things. Action 0 and action 1 still dispatch as before. Any other action opens DialogGPS. An owner of the wrong type still throws ClassCastException.